On the cancel dispatch order screen, tapping submit silently does nothing if the order status hasn't loaded yet or failed to load. The user gets no feedback and can't recover. Submit should tell the user the status is still loading and retry fetching it.

In the submit handler, after the reason check, everything happens inside a check that `orderStatusRes` is not null. That field is only set when the status request (request type 3) succeeds. The failure callback for case 3 only logs with `Log.e`. So if the request is slow or fails, submit falls through with no toast and no new request, and the screen is stuck until it is reopened.

I'll add an else branch to that null check. It shows a short toast saying the order status is being fetched and to try again shortly, and it calls `repairDispatchDetailPresenter.checkRepairStatus(3, reportId)` to fetch again. I'm putting the retry on the tap rather than auto-retrying in the failure callback, so a failing endpoint isn't hit in a loop. Rapid repeated taps may send duplicate requests, which seems acceptable. I'll update the comments in both places to match. A test should check that a submit tap with a null `orderStatusRes` shows the toast and calls `checkRepairStatus` with 3, and that the existing path still runs once the status is present.